The app cannot show the cards stored on a signed-in account. A user can tick "save this card" while paying, and the payment goes through, but nothing in the app ever reads that card back. The stored-cards screens and the view models behind them need a way to fetch the account's saved cards from the server. Each card should carry its masked number, expiry month and year, holder name, type and default flag. There should also be a check that a card saved by an approved payment actually shows up in that list.

Today `PaymentTest` drives the whole payment flow against the mock server. It builds a basket with `basket()`, approves payments through `PaymentRoutes.approvePayments`, and runs `ProcessPaymentUseCase` with params from `card(id, total)`. Those params already carry `data`, `storeCard` and `cardHolderName`, so the app can ask the server to keep a card. No part of the app reads stored cards back, which leaves nothing to assert against. I am adding a small stored-cards feature registered in Koin, with a delegate that view models take and a use case that calls the account endpoint. The natural place to prove it works is this test class, next to the payment that stores the card. A unit test of the use case alone would not show that the two halves agree.

The test pays with a `CardPayload` serialized to JSON, using holder "Ana" / "Ruiz", expiry "7" / "2030" and a 4111… number, with `storeCard = true`. It then asks `GetPaymentMethods` for cards with `useCache` false, so the request always skips the cache. The assertions pin what the listing must turn the stored card into. There must be exactly one card, through `single()`. Its number must be masked to `************1111`, its expiry must become the integer pair `CardExpireDate(7, 2030)` rather than strings, and its holder must come back as the single string "Ana Ruiz".

Other parts still need checking. The mock server's routes probably need to remember a card stored by an approved payment and serve it on the stored-payments path. The DTO mapping has to cope with a missing card type and a missing payment list, which `orEmpty()` covers. `GetPaymentMethods` is a Koin factory, so every `koin<GetPaymentMethods>()` returns a fresh instance with no cached response.